Each ad request builds a new HTTP client that is never shut down, so its connection manager and socket are left open after every call. The requester runs again and again, so these leak. Every request should release its client's resources when it finishes, whether it succeeds or fails.

Right now the requester builds its request with an inline new DefaultHttpClient().execute(zget), and the client is gone after that expression. Nothing calls getConnectionManager().shutdown(), so the connection manager of every anonymous client and the connection it holds linger until garbage collection frees them, if it ever does. The requester is called repeatedly, and this probably leads to open sockets piling up. The fix is to declare zClient beside zget, before the try, so the finally block can reach it, and to shut its connection manager down there. That way cleanup happens on the success path and on the exception path, which sets DefaultManager.excptn.

I considered one shared client for all calls, but the code builds a fresh client each time and sets the cookie header per request, so keeping one client per call is the smaller change. The shutdown goes at the top of the finally block, before the existing parse step. I think the response body is probably read into a string inside the try, and if so closing the connection afterwards does no harm, but I still need to confirm that. The same inline pattern appears in the wrapper fetch and the event trigger, so those get the same fix. A test should check that the connection manager is shut down after both a successful request and one that throws.